The dress-up editing panel still refers to the old names of two collaborators: the usage-statistics helper it calls when the material or adjust tab, a dress-up category or a figure part is picked, and the adjust-parameter type used by the seek-bar list. The rest of the modeling code has moved to the new names, so this view no longer lines up with its contract or its adapters. The panel should build and behave exactly as before, reporting the same events with the same labels and passing adjust values through unchanged, just under the current names.

Today DressUpView imports AdjustParam and UsageTracker from the unnamed package. It uses UsageTracker in four places: reportFigureTab with "素材" or "调整" when the material or adjust tab is clicked, reportDressupTab with the category name for dress-up stickers, and reportFigureType with the part name otherwise. AdjustParam appears in two signatures. One is setSeekBarListData, an @Override of the view contract. The other is onValueChanged in the SeekBarAdapter.OnSeekValueChangeListener anonymous class, which forwards the value to presenter.onSeekBarTextureChanged along with the selected entity from materialAdapter.

The need comes from a broader rename of the modeling types. Around this view, the presenters now use TextureListener, CategoryOptionHelper, PresetMaterialManager, TextureTypeMapper and a DressUpPresenter built directly in place of TextureLoader. The statistics helper is now UAvatarStatistics, and the adjust-parameter type is now BackgroundFeature. Because setSeekBarListData and onValueChanged are overrides, their parameter types have to match DressUpContract's view callback and SeekBarAdapter's listener exactly. Probably both have already switched to BackgroundFeature, but I still need to confirm that, and also that presenter.onSeekBarTextureChanged accepts it.

I want a rename only, with no wrappers and no leftover aliases. The alternative the code hints at, keeping AdjustParam as a subtype or adapter and converting at the boundary, would add a second name for the same concept. It would also still break the override signatures. The same goes for the statistics calls: the method names reportFigureTab, reportDressupTab and reportFigureType stay the same, and only the owning class changes. So I change the two imports and every use site, and leave the logic alone. That includes the null-list check in setSeekBarListData, the null checks on categoryName and partName, and the presenter null guard.

There are no new edge cases, since behaviour doesn't change. A null adjust list still leaves the adapter's old items, and an empty one still clears them. A test should check three things. Clicking the material and adjust tabs still reports "素材" and "调整". Selecting a sticker category or a figure part still reports the label that FigureLabels resolves, and reports nothing when that label is null. A seek-bar change still reaches onSeekBarTextureChanged with the same parameter object and the selected entity. A compile check against the updated contract and adapter is the main thing this change needs to pass.